The transaction history screen's DI module list still uses the old names for the injection helpers, the qualifier builder, the module and qualifier types, and the item-factory helper. The rest of the screen and the settings screen have already moved to the current support API, so this class no longer fits its neighbours and probably does not build. It needs to work against the current API and behave exactly as before. That means the same three qualifier names, the same two modules in the same order, and an adapter that still routes item events to the router it is given.

Right now the class builds three qualifiers, navigationRouterKey, viewBindingKey and viewStateReducerKey, with KeyBuilder.qualifier. Each one joins the class, a '_' separator and a suffix. getModules wraps HistoryModuleDefinition.INSTANCE and a ModuleRegistrar over this class in InjectionSupport.module(false, false, …, 3) and returns them through ViewUtils.listOf as a List<Module>. The adapter factory makes a RouterEventHandler for the router holder it receives, passes it to ViewUtils.createItemFactory, and wraps the result in an ItemAdapter.

The problem is that the code around this class has moved on. SettingsModuleList now builds its qualifiers with e.d.b.a.a.a, declares modules with k1_2.a, and returns List<a> from i1.a.c.l. TransactionHistoryFragment and ParametersSupplier already call k1_2.a where they used to call InjectionSupport. This class still refers to InjectionSupport, KeyBuilder and the koin Module and StringQualifier types. I could add compatibility aliases that keep the old names working, but settings has already done the full migration, so matching it keeps one convention instead of two.

I will type the qualifiers as b from i1.a.c.n and build them with e.d.b.a.a.a, keeping the same class, StringBuilder, '_' separator and suffixes. getModules becomes List<a> and keeps the same two entries, the same order and the same (false, false, …, 3) arguments through k1_2.a. The item factory comes from e.j.c.a.c0.x.a. That name is also used in SettingsActivity with different argument lists, so I need to check that the one-argument overload really returns an ItemFactory. The fragment imports StringQualifier from i1.a.c.n and uses it for its ViewBinding lookup. I still need to confirm that it accepts viewBindingKey's type b, because the comment says the suffix must match where the binding is defined.

A test should check that each of the three qualifiers has the same value as before: the class-based prefix, '_', then navigationRouter, viewBinding or viewStateReducer. It should also check that getModules returns exactly two modules in order, and that two calls to the adapter factory give separate adapters, each sending item events only to its own router holder.